Weex pages in the app cannot reach the app's own bridges. Today the web-container setup registers WindVane plugins and the "ali1688" subscribers, but nothing for Weex. Weex calls to the app's navigator, its UI adapter, its dialog, the camera and the scanner therefore find no module, and Weex's stock "navigator" is used instead of the app's. Pages calling the ATM client's WindVane plugin also get no answer, because it is never registered. Weex pages should have these bridges available before any page opens, and the ATM plugin should answer page calls.

WindVaneInitJob currently configures WindVane with AliWVSchemeIFilter and the app's handlers. It then calls registerPlugins, which registers each WindVane plugin by name through WVPluginManager.registerPlugin, and registerSubscribers, which registers each subscriber with LstJsBridgeDispatcher. Nothing registers Weex modules. So a Weex page asking for "LstWXDialog", "WXScan" and the like gets nothing, and "navigator" resolves to Weex's built-in module rather than LstNavigatorModule. The ATM client's plugin, ATMOpenWVPlugin, is also never registered, so a page call to it goes unanswered.

This job already runs before any page opens and already owns bridge registration, so the Weex modules belong here too. I'll add a registerWeexModules step, called after registerSubscribers. It registers through WXSDKEngine.registerModule, using the class name minus "Module": LstUIAdapter, LstWXDialog, WXCamera and WXScan. The exception is LstNavigatorModule, which goes under "navigator" on purpose so that it overrides Weex's own navigator. I'm relying on a later registration under the same name replacing the stock one. That still needs a look, because if the engine registers its defaults after this job, the override would not take. For the ATM plugin I'll call ATMOpenWVPlugin.register() at the end of registerPlugins rather than registerPlugin with a name. The plugin probably knows its own registered name, and the class doc already allows for plugins that name themselves. I'll also extend the class doc to mention Weex modules.

The camera and scan modules live in com.alibaba.lstywy.app.weex.jsbridge, and the other three live in com.alibaba.wireless.lst.weex.jsbridge. The module build has to depend on those packages, on the Weex SDK, and on the ATM client. Weex pages also need supporting screen code, such as the cutout and status-bar metrics, which lands alongside this.

A test should run the key init jobs with WindVaneInitJob. It should then call LstWXDialog.showConfirmDialog through WXSDKEngine.callModuleMethod on a real activity with an AppCompat theme. After the negative button is clicked and the main looper is idled, the callback should get exactly one answer, with result "success" and data.confirm "false". It should also call ATMOpenWVPlugin.getDeviceSn through WVJsBridge against a reset platform. That call should fail with HY_FAILED and "not ready", which proves the plugin is registered and answering from the platform.